In the post card adapter, the overridden RecyclerView methods use the bare parameter name `i`. That hides whether it means a view type or an adapter position. Readers have to look up the framework signatures to follow the bind logic. Please give the parameters meaningful names with no change in behavior.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, where `i` is the view type and goes unused, since every holder comes from `CardViewHolder.create(viewGroup)`. `onBindViewHolder` also takes an `int i`, but there it is the adapter position. It indexes `items` twice, once for the `instanceof PostDataBean` check and once for the cast. The same name carrying two unrelated meanings is the whole problem. It makes the cast comment and the position lookups harder to read than they should be.

I'm renaming them to `viewType` and `position`, which are the names RecyclerView itself uses. Both uses inside `onBindViewHolder` have to change together so nothing still points at `i`. I'm not restructuring anything, caching the item in a local, or adding view-type handling, because this is meant to be purely a readability change. Parameter names don't affect overriding in Java, so callers and behavior stay the same. No new test is needed beyond what already exercises binding.